Several pieces of alchemy gear have no items yet, so players cannot obtain or use them. They need to exist in game. The elixir of life should be drinkable at any time, even when the player is not hungry. Drinking it heals and grants temporary immortality, and simply holding one should save the holder from death. The way grenade is charged with a way and then thrown. The amulet is worn on the chest and takes one hit in the wearer's place. The Flamel tome, worn in the curio book slot, reveals every item's aspects. Without these items, the behaviour around them cannot be reached.

ItemInit builds item properties through two helpers in Props. generic() is the base. single() is generic with a stack size of 1. Every item is registered through regItem. The classes for the elixir, the grenade and the amulet now exist: ElixirOfLifeItem, WayGrenadeItem, and AmuletItem, which implements Equipable with the chest slot. None of them is registered, so nothing can hold or use them. The Flamel tome's effect belongs to curio handling and needs no behaviour of its own, so a plain Item is enough for it.

The elixir is the only part that needs new properties. The simplest way to make it drinkable like a potion is to give it FoodProperties. Vanilla then handles the hold-to-use timing and the consume flow. I could instead write all of the use logic inside the item class, but food properties keep it consistent with how vanilla drinks work. The builder needs the option that allows eating when full, because the elixir is meant to be drunk "whenever the player likes". I'll add a drinkable() helper next to single() so the intent is named. It stays on top of generic(), because the elixir stacks; the tests put two in one hand. The grenade also stacks, since each throw spends one and creative players keep theirs. The amulet and the tome are single.

Registering these items is not the whole job. The elixir's death-saving, the amulet's tryShield hook, the grenade's WayGrenadeEntity and its entity type, and the tome's curio slot all live elsewhere. Each of them still needs a look: event handlers, curio tag data, lang entries, models, and the aludel's charging path through IWayHolder. An uncharged grenade, or one of way 1, must not blast, and getDetPower already handles that.

The tests should pin down the exact drinking time. After 39 ticks the stack is untouched, and on the 40th tick one elixir is used up. After that the holder is at health 20, a gold flask is in the inventory, and the transmuting, regeneration and health-boost effects are present at the durations and amplifiers expected. Drinking again should stack transmutation at one amplifier higher and renew health boost at 14. A separate test should cover an elixir in either hand saving a real player from death while a FakePlayer is not saved.